Setting a reminder can leave it at the wrong date. The date picker works in the Jalali calendar, and that Jalali date is stored as-is and used to schedule the reminder. Reminders should fire on the date the user chose, and the reminder list should show that same Jalali date back.

Today the confirm button in SetTimeFragment takes the DateAndTime from mUserViewModel.mSelectedDate. It builds a new DateAndTime from its year, month and day plus the two number-picker values, and posts it to mTimeSelectedForAlarmLiveData. The date page picks a Jalali date, but whatever stores and schedules the alarm probably treats those fields as Gregorian, so the reminder lands roughly six centuries off. The time picked itself is not affected. I will convert at the point of confirmation. I will feed the Jalali fields to JDF.setIranianDate and pass gYear, gMonth and gDay onward, so everything downstream stays Gregorian. The other choice would be to convert in the scheduler, which would spread the calendar mix-up further.

Once stored values are Gregorian, AlarmAdapter must convert back with JDF and display irYear, irMonth and irDay, or the list shows Gregorian numbers. Month numbering matters: both sides should use the same 1-based convention, which still needs a check against JDF. A test should pick a date a year ahead and assert that the listed date matches the Jalali pick. It should also check that the queued work's delay matches the Gregorian equivalent.